The session's physical network is read once at start, and after that only the default network's changes are followed. For this VPN app its own default network is the VPN itself, so switching from Wi‑Fi to mobile data under the tunnel probably goes unnoticed and network_changes undercounts. The network kind should track whichever physical network actually carries the session, including when one is lost.

Today watchNetwork reads ApiTransport.physicalNetwork once, hands its capabilities to noteNetwork, and then registers a default network callback. That callback ignores anything with TRANSPORT_VPN. Because this service is the VPN, the app's default network is the VPN, so the callback mostly sees the tunnel and drops it. A switch of the underlying network from Wi‑Fi to cellular probably never reaches noteNetwork. Also, onCapabilitiesChanged only reports the network that changed, which need not be the one carrying the session, and there is no onLost at all.

I'll move the lookup into its own helper that asks ApiTransport.physicalNetwork again and calls noteNetwork, or noteNetwork(null) on IOException. I'll call it once at start. Then I'll register a callback through registerNetworkCallback with a request for NET_CAPABILITY_NOT_VPN, so only non‑VPN networks are reported. Both onCapabilitiesChanged and onLost call the helper rather than trusting the changed network's capabilities. That way the answer always comes from the same place the session uses. noteNetwork is synchronized, so concurrent calls from the callback thread are fine. Repeated calls for the same kind should not count as changes, but noteNetwork's kind comparison still needs a check. The unregister path presumably still uses the networkWatch field and should need no change. A test should pin down two things. First, losing Wi‑Fi while cellular remains counts exactly one network change. Second, capability updates on an unrelated network, with no change of kind, add nothing.